The comments in the navigation code are written in Chinese. The class comment on NavActions is one, and so are the inline notes in its back-stack walk. The comments on sibling classes such as NavGraphSetup, DashboardRoute and ScreenRoutes are also in Chinese. Contributors who do not read Chinese cannot follow why the code pops back to dashboard or how it checks arguments. These comments should be in clear English, and behaviour should not change.

NavActions holds the navigate and back actions that DashboardRoute and ScreenRoutes call. On a non-empty back queue it walks the queue from the top with a ListIterator. For each entry it asks whether the destination matches "dashboard" through findMatch. If it matches, it also checks that the match's matchingArgs are present in the entry's arguments. Every entry above that point has its navigator added to a list of navigators to pop. The comments that explain this are in Chinese, so I am translating them in place. I am not rewriting the logic, because a comment-only change carries no behavioural risk and needs no new tests. Existing tests of the back-to-dashboard behaviour should still pass unchanged.

I want the wording to match what the code does, not a loose paraphrase. The walk goes from the top of the stack down until it reaches dashboard. The argument comment applies only once the destination has matched dashboard, and it requires every matched argument to be present. Entries above dashboard contribute their navigator to the pop list. The sibling classes get the same treatment in the same pass so the navigation layer reads consistently. That covers NavGraphSetup, MainActivityContent, DashboardRoute, ScreenRoutes and the PlateNumberSubmit reference.